The partner activity info block no longer lines up with the shared activity option and hosted-by components it uses. Its calls use argument names those components probably no longer accept, so the info tab fails to build. It needs to work with those components again, without changing what the block shows or which action each tap sends.

Inside ActivityPartnerInfoWidget I pass the share link, the host list and an isPreview = false flag to ActivityHostedByWidget. I then call ActivityLocationOption and ActivityCalendarOption with location/style/onAction and style/calendar/onAction. The calling tab screen is also being moved to the names deeplink, hosts and calendar, along with the link, members and meetups widgets. So apart from dropping the preview flag I am only relabelling arguments: the hosted-by widget gets share and hosts, and the location option gets text, textStyle and onClick. The calendar option gets textStyle, params and onClick. The preview flag goes, because the hosted-by widget probably no longer takes one. I drop the comment line that mentions preview mode, but whether the widget now hides anything in preview still needs a look.

Behaviour has to stay fixed. Every host is passed, not just the creator, and location and calendar taps still map to OpenMapLocation and AddToCalendar however the option widgets report a click. A Compose test should pin those two tap-to-action mappings down, along with the full host list reaching the hosted-by block.